BaseMusicEntity carries a pile of alias properties that are just other names for the same stored columns. The tempo and mixer code reads through them: tonicName and tanpura for tanpuraName, tablaPosition for taalPosition, swarmandalTempo and swarmandalBpm for swarMandalBpm, and tanpuraTempo and unitSeconds for tanpuraBpm. AlankarSelection adds tempo and index wrappers on top. Because of this, one setting shows up under several names, and it is hard to tell which value a screen or the player actually uses. The selection observer, the click actions and the playlist callback should read the real column names directly, and the redundant aliases should go away.

Right now the selection observer builds the tabla notes from tablaPattern indexed by baseMusicEntity.tablaPosition, and it picks the tanpura item by tanpuraPosition and tonicName. In both the flexible-length branch and the fixed-length branch it also sets swarmandalBpm and tanpuraBpm from swarmandalTempo and tanpuraTempo. Each of these is only a getter/setter alias on BaseMusicEntity. tablaPosition maps to taalPosition, tonicName to tanpuraName, swarmandalTempo to swarMandalBpm, and tanpuraTempo to tanpuraBpm. So the behaviour is already correct. The problem is naming: the same column has three or four names, and a reader cannot tell that swarmandalTempo, swarmandalSpeed and swarMandalLength all land on one field.

I want to delete the aliases that only these call sites use, and have the observer read taalPosition, tanpuraName, swarMandalBpm and tanpuraBpm directly. That covers both generateTabla calls (one through mediaSessionHelper, one through mediaController), both getTanpuraItem calls, and the BPM assignments in both branches. The fallbacks stay as they are: 0 for the pattern index and "Sa" for the tanpura name. The nullable chain through selectionLiveData.value also stays. The change is rename-only, so no value should differ.

The other option is to keep the aliases and mark them deprecated. I reject it because extra names are exactly the confusion I'm removing, and the compiler will find every remaining user once they are gone. I'll remove tonicName, tablaPosition, swarmandalTempo, tanpuraTempo and unitSeconds from BaseMusicEntity, and tempo and index from AlankarSelection. The remaining aliases, such as tanpura, tablaPatternPosition and swarmandalBpm, are probably still used by other screens, so I'll leave them for now rather than widen the change.

Other files have to follow. TablaClickAction and RaagClickAction read unitSeconds with a fallback of 100 and should read tanpuraBpm instead. PlaylistLoadedCallback reads state.tempo and should read state.baseMusicEntity. AlankarMenuAction casts the state to AlankarSelection to reach tempo.tanpuraBpm. If state.value already exposes baseMusicEntity, the cast can go and so can the AlankarSelection import, with the 100 fallback kept. I still need to check that the state type really exposes baseMusicEntity in every place the cast was guarding, and I'll grep for any remaining use of the deleted names, including index.

A test should pin down that a BaseMusicEntity with known taalPosition, tanpuraName, tanpuraPosition, swarMandalBpm and tanpuraBpm produces the same pattern index, tanpura lookup arguments and player BPMs as before. It should cover both the fixed-length and flexible-length paths. It should also check that a null selection still falls back to pattern 0, "Sa" and 100 BPM for the tanpura bottom sheet.